In the search screen, tapping a result sometimes opens the wrong page. If the user switches between the company and product tabs after results have loaded, or while a new search is still loading, the link is built for the tab now selected rather than for the rows on screen. A company row should always open its sid-only page, and a product row its sid-and-gid page.

Right now the item click handler checks rbLeft.isChecked() when the tap happens and uses it to decide between the company URL (only sid) and the product URL (sid plus gid). The list itself only changes when onGetShopListSuccess replaces the adapter data. So the radio state and the list contents can disagree. Flipping the tab before the new response arrives turns a tap on a company row into a product link with the wrong gid, and the reverse also happens. Reading the radio button more carefully won't fix this. The click has to follow the type the visible rows were fetched with.

I'll store the type passed to getData as the requested type. When onGetShopListSuccess installs the new data, I'll copy it to a shown type, and the click handler will test "shop".equals of that. I'm assuming "shop" is the type getData receives for the company tab, which probably needs a check at the call sites. If a request fails, the shown type keeps its old value, and that is correct because the old rows stay on screen. Before any success the shown type is null, but there are no rows to tap yet. A test should load company results, switch to the product tab, tap a row before the new response arrives, and expect a URL with only sid.